The app details screen attaches the app's activity ids to a download request through a generic text holder, while the other download entry points are moving to a dedicated push-info carrier. This screen should use the same carrier so every download request carries push info the same way.

Right now submitTaskInfo builds a TextHolder, puts getAppInfo().getActivityIds() into it with setText, and then calls DownloadManager.checkAndDownload with the app info and a DownloadCheckListener. The same pattern with TextHolder appears at the other download call sites, such as the detail pages, the comment screens and the force-update dialog. A plain text wrapper says nothing about what the string means, and the download path now expects push info under its own type. So I swap TextHolder for ExtraInfo and setText for setPushInfo, and I add the com.priravan.market.model.ExtraInfo import. The value stays the activity ids. I keep it that way on purpose, even though most other call sites pass getHomeUrl().

I am doing a one-to-one replacement rather than a different method signature. That way the checkAndDownload call and its listener stay exactly as they are here. The activity ids may be null. The force-update dialog already notes that push info can be null, so the new carrier probably has to accept that, but I still need to check how it handles null. I also need to check where the holder is consumed after construction, to be sure it actually reaches the download request. A test should confirm that the activity-ids string arrives in the download path unchanged. It should also confirm that a null value does not break checkAndDownload.